The close button in the full-screen photo layout is exposed through its view binding under the generic field name imageView. That name hides what the view does and is easy to confuse with the photo view. It should be exposed under a name that says it is the close button.

PhotoViewBinding holds three views. rootLayout is the RelativeLayout that getRoot returns. photoView is the PhotoView. The third is an ImageView called imageView, which is the close control. FullScreenImageFragment attaches an onClick listener to it that calls getActivity().onBackPressed(). The test already labels its assertion "not into the close button" while still reading binding.imageView, so the name is misleading even in the code that exercises it. I will rename the field, and the matching constructor parameter, to closeButton. The types and constructor order stay the same: rootLayout, the ImageView, parallaxDialog, photoView. The parallaxDialog parameter is still taken and never stored, as before.

A binding's field names come from the view ids, so the layout id probably needs renaming to match, and that still needs a look. The callers to update are the fragment's click listener and the test's check that Glide loads into photoView and not into the close button. That test should keep passing against closeButton, and the back-press-on-click behaviour should not change.